The pause dialog no longer builds against the current version of our shared UI/audio helper library. That library now puts its tap listener and sound manager in different packages. It has also renamed the image-loading helper and the "is music/sound on" queries. Until the dialog follows those names, the game cannot compile, and the pause screen is unusable. The pause dialog should work exactly as it does now: the same images, the same toggle positions taken from the saved settings, and the same tap handling. It just needs to be written against the library's current API.

Today PauseDialog gets `CallbackListener` from `p.sunmes.les.input` and `SoundManager` from `p.sunmes.les.sound`. It builds its panel and all seven button images with `Assets.getImage`. It then reads `SoundManager.getInstance().isMusicOn()` and `isSoundOn()` twice each: once in the constructor, to shift an "off" toggle one width right and make it fully transparent, and once in each toggle's `touchDown`, to decide which way to slide it. The helper library now offers these as `p.sunmes.les.listener.CallbackListener`, `p.sunmes.les.audio.SoundManager`, `Assets.createImage`, `isMusicEnabled` and `isSoundEnabled`. So every one of those references fails to resolve.

The fix is to follow the library's naming rather than work around it. I could add a local adapter that keeps the old names alive. But BaseDialog, LoseDialog, ShopDialog and RewardDialog are all moving to the same new names, so an adapter would only leave one dialog out of step with the others. The change here is purely mechanical: new import packages, `getImage` becomes `createImage`, and the two boolean queries get their new names. The other imports stay exactly as they are: `p.sunmes.les.callback.Callback`, `VoidCallback` and `p.sunmes.les.util.Assets`.

The risk is in meaning, not syntax. I am assuming `isMusicEnabled` and `isSoundEnabled` return what `isMusicOn` and `isSoundOn` did. That is, true when the channel is currently allowed to play, and kept in step with `disableMusic`/`disableSound` and `SaveManager.getData().musicEnabled`/`soundEnabled`. I should check this in the library's SoundManager before relying on it. If the new query meant "was ever enabled", or read a different flag, two things would break. The constructor would place the toggle wrongly on open, and the tap handler would slide it in the wrong direction, leaving the visual state and the saved setting out of step. I also need to confirm that `disableMusic` and `disableSound` still exist under those names, along with whatever enable calls the other branches use.

Likewise, `createImage` should return a fresh `Image` per call, like `getImage` did. PauseDialog depends on this. It creates two separate "kai" images and two separate "guan" images from the same paths and positions them independently. If the renamed helper handed back a cached, shared actor, both toggles would be the same object, and moving one would move the other.

The structure of the dialog stays the same. Each off-image is still added before its toggle, so the toggle draws over it. The `hasActions()` guard still ignores taps during the 0.2 s slide. The slide itself is still a parallel `moveBy` by the toggle's width with a 0.2 s fade. Beyond this file, probably every other class that imports the old `input`/`sound` packages or calls `getImage`, `isMusicOn` or `isSoundOn` needs the same treatment, and a project-wide search should catch them. LevelSelectScreen and AdPanel are imported here and may deserve a look too.

For verification, the first check is that the module compiles. After that, a test should cover both saved states, sound and music each on and each off. When the dialog opens, it should find each toggle at its home position and opaque when enabled, or shifted one width right and at alpha 0 when disabled. Tapping once should flip both the SoundManager state and the saved flag. A second tap during the slide should change nothing.